The fast place-order screen's private methods have names that say nothing true about what they do. The one that finds the views is called `initWorkerThread2`, and the one that sets the time label and the skill click listener is `stopPullStream`. The one that refreshes the service amount label is `postUnreadCount`, and the one that loads the skill type list is `cancelCountdown`. The order-result handler's parameter is named `aLong`. This makes `onCreate` and the click handling misleading and easy to break. Please give each its proper name, and fix the comment that refers to the old one, with no change in behaviour.

At present `onCreate` sets the content view and then calls `initWorkerThread2`, `stopPullStream` and `cancelCountdown` in that order. Read by name, that looks like starting a thread, stopping a stream and cancelling a timer. In fact `initWorkerThread2` calls `findView` for the back button, time row, date label and the rest. `stopPullStream` writes the initial `hourView` text from `MyUtils.getStrDateDlay()` and attaches the item click listener to `fwOrderAdapter`. `cancelCountdown` calls `UserSkillInfoImpl.getInstance().loadSkillTypes` with the current date string. The javadoc above it even says "获取技能类型列表". The comment in `onCreate` then says the skill list loads asynchronously "in cancelCountdown", which only makes sense if you already know the name is wrong.

`postUnreadCount` is the same kind of problem. Its javadoc says it builds the label from `priceTypeNum × num` plus a unit chosen by price type. It is called from the item click listener, from the plus and minus buttons (`R.id.iv_jia`, `R.id.iv_jian`), and after the first skill is auto-selected when the list arrives. None of that is an unread count. I plan to rename the four methods to what they do: `initViews`, `initListeners`, `showServiceAmount` and `loadSkillTypes`. The last one matches the `loadSkillTypes` call it wraps, so the link is obvious. I will also update the `onCreate` comment so it names `loadSkillTypes`.

I am keeping the call order in `onCreate` exactly as it is: views, then listeners, then the load. The comment explains why. The item listener has to be on the adapter before the asynchronous skill list can come back and trigger selection, and the listener code uses `hourView` and `fwOrderAdapter`, which have to exist first. I am also leaving the bodies alone. I considered splitting the `hourView` text setup out of the listener method, because it is not a listener. But that would be a structural change on top of a naming fix. `initListeners` is a fair name for a method that prepares the interactive state, and the comment on the label line already explains it.

In the order result callback, `handleOrderResult(Long aLong)` becomes `handleOrderResult(Long result)`, and the comparisons against 0, 1, 2 and 3 keep the same values and the same branches. The comment above it already describes those codes as result codes, so the new name fits it. The method name itself stays the same, because it probably overrides or implements a callback and the name has to keep matching.

All the renamed methods are private. So every caller should be inside this activity, and no other file needs to change. I still need to find every call site of `postUnreadCount`: the listener, both branches of the plus/minus switch, and the auto-select after loading. Missing one would not compile, so the compiler will catch any I miss. I should also search the file for any remaining mention of the old names in comments.

There is no logic change, so a test should pin down that behaviour is the same. Opening the screen should still show the initial time label and load the skill list. The first skill should still be auto-selected, and its amount label computed; the javadoc's example is num 3 with type 2 and priceTypeNum 30 giving "90分钟". Tapping minus should decrement only while `num > minNum`, and plus should always increment, with the label refreshing each time. For order results, 1 should still open the grab page, post event 2003 and finish. 3 should open the grab page and finish without posting. 0 and 2 should only show their toasts.